In `showAccountChoiceWindow`, the results of `findViewById` are explicitly cast to `RelativeLayout` and `ListView`. These casts are redundant, and the IDE and lint flag them. Clean them up so the method reads cleanly and causes no more warnings, without changing behaviour.

The method inflates `neo_select_list` and looks up `input_select_listlayout` and `input_select_list` through `ResUtil` identifiers. It then casts each `View.findViewById` result to `RelativeLayout` and `ListView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the declared types, so the compiler infers the generic type. I will not switch to `View` locals, because the typed variables are still wanted: `lvInoutSelect.setDividerHeight(0)` needs a `ListView`.

Runtime behaviour stays the same. The compiler still inserts a cast at the call site, so a mismatched layout would still fail at the assignment. This depends on the project's compile SDK supporting the generic signature, which I should confirm in the build config before relying on it. No test needs to change. The account list popup should still show and behave as before.